If the system recreates the publish screen while the camera is open, the photo taken for the cover is lost when the user comes back. The crop result also crashes if it arrives with no extras at all. The screen should find the camera photo again after being recreated. A crop answer without a file should leave the current cover alone instead of failing.

Today fileUri lives only as a field on PublishStoryActivity. When the camera app is in front, Android may destroy and recreate this activity. The new instance then has a null fileUri, so the camera result has nothing to point at. I will write the absolute path into the instance state bundle and read it back in onCreate when the key is present. I do the read right after super.onCreate and before setContentView so the field is ready before the rest of onCreate runs. A plain string path is enough because the field is a File. The same problem exists in AddCoverActivity and AddPageActivity, so they get the same fix with the same key.

The CROP_PICTURE branch calls data.getExtras().containsKey("file"). getExtras() returns null for an Intent with no extras, so that call can throw. Switching to data.hasExtra("file") keeps the same meaning without the crash.

Tests should pin down two things. First, recreating the cover screen after launching the camera still leads on to the crop screen. Second, a RESULT_OK crop answer delivered with an empty Intent leaves the screen open.